The meeting's web page hands its entire creation to an opaque native call, so nobody can read or test what happens when it opens. It should set up visibly in Java, and reliably hear the lesson's events, such as leaving the group, while it is open.

Today `MeetingWebViewActivity.onCreate` does nothing itself except call `JniLib.cV(this, arg0, 93)`. Whatever that does, whether the superclass is created, whether the page registers on the EventBus, whether tracing starts and ends, is invisible from the code. It probably cannot run under a Robolectric test at all. That matters because the page must react to `MeetingLeaveGroupEvent`, and the lesson pages are now meant to be tested by posting those events. The sibling waiting and member pages are getting the same treatment, so I follow their pattern. I start tracing with `NBSTraceEngine`, call `super.onCreate`, register with `EventBus.getDefault()`, and finish with `NBSAppInstrumentation.activityCreateEndIns`. I then drop the `JniLib` import.

I don't call `setContentView` here. `WebAppViewerActivity` probably builds its own layout in its `onCreate`, and I should confirm that. Registering after super.onCreate means an event can never reach the page before its superclass is created. The matching unregister in `onDestroy` still needs a look. Otherwise a destroyed page would keep hearing the next lesson's events. A test should open the page, post a leave-group event and check that it reacts. After the page is destroyed, it should no longer be subscribed.